In the view panel's state-change handler, the state codes are compared against the bare numbers 110 and 113, with a comment explaining what each one means. This is hard to read and will silently break if the codes are ever renumbered. The handler should refer to the framework's named create and update states and keep behaving exactly as it does today.

The state-change handler on EboMyViewPanel returns early when resel is null. When state equals 110, it refreshes the jcbViews list for elements whose directory name contains "my-views", and uses listIsChanging to guard the reselection. When state equals 113, it updates the tab title and rebuilds the XML view if resel equals getResourceElement(). Only the comment above the checks explains the numbers. The fw.util package already provides EboState, which this file doesn't import yet. I need to confirm that EboState.CREATE is 110 and EboState.UPDATE is 113, and that they are constants of a type the int-style == comparison with state still accepts.

I'll add the import, replace the literals with EboState.CREATE and EboState.UPDATE, and shorten the comment so it names the states rather than the numbers. Turning the checks into a switch would be a larger edit than this needs. The branch bodies stay untouched, so the behaviour stays the same as long as the values match. A test should send a create event for a my-views element and check the list is refreshed, then send an update event for the shown element and check the title and tree are refreshed.